Encryption and decryption in RSAEncrypt use the bare "RSA" transformation, so the padding depends on whichever security provider the device or JVM picks by default. Ciphertext from the app may not decrypt on the server, or the other way round, and results can differ between Android versions and desktop Java. All four helpers, the string and byte variants for both directions, should use one fixed, explicitly named padding scheme that matches the peer, so behaviour is the same on every platform. The comment on the single-block size limit should also state the real usable size.

Each of the four methods builds its key from Base64 via KeyFactory and then calls Cipher.getInstance("RSA"). That string names only the algorithm, so the provider fills in mode and padding itself. On desktop Java this usually resolves to ECB with PKCS#1 v1.5 padding. Some Android providers probably resolve it differently, possibly to no padding at all. With no padding, encrypting the same input twice gives the same bytes, and a peer that expects PKCS#1 rejects the block when it tries to decrypt. That mismatch is the likely cause of the cross-platform failures, and it is the kind of bug that only shows up on particular devices.

The fix is to pass "RSA/ECB/PKCS1Padding" explicitly in all four places. ECB is only part of the JCE naming here, since RSA handles one block per call. I'm choosing PKCS#1 v1.5 over OAEP because it is what the bare "RSA" name most commonly meant for existing peers, so current server-side data should keep working. Switching to OAEP would need a matching change on the other side and agreement on the hash parameters. Both directions have to change together. If only encrypt were pinned, decrypt could still pick a different default on some provider.

Padding changes the size limit. Each method makes one doFinal call, so the input must fit in the key's modulus length minus 11 bytes. The comment should say that, because a string whose UTF-8 form is a little too long will now throw an exception. Any other code that builds a Cipher for RSA needs a check that it uses the same transformation string.

A test should round-trip both the string and byte variants through encrypt and decrypt. It should show that encrypting the same input twice gives different ciphertext, which confirms random padding is in use. It should also check that an input of exactly the maximum size works and one byte more fails.